The Robolectric tests for the attendance module cannot yet drive the scheduling, overtime and approval flows end to end. They stall at the interactive steps: choosing a day on the calendar, setting a start and end time in the hour/minute picker, choosing a row from a drop-down popup, and handing a result from a sub-screen (such as the remark screen) back to the screen that opened it. The test fixture should cover these steps so that the new flow tests can tick a day, set a period, pick an option and confirm a remark. Each test can then check that the right request reaches the stub server.

The shared fixture for the attendance tests already starts a stub server and offers helpers such as `layout` and `texts`, plus a `stop` method. It has nothing for the gestures the new flow tests need. The schedule-apply test has to tap today's cell on the `calendar` view and set times through the picker fragment. The old schedule approval test has to bring the remark screen's result back into `ScheduleApprovalActivity`. Other flows probably use the GLPopWindow drop-down. Under Robolectric none of these work with a plain `performClick`, so I will put static helpers in the fixture rather than copy the workarounds into every test.

Returning a result is the simplest case. Robolectric does not route a finished activity's result back to its caller by itself. I will read the result code and result intent from the finished activity's shadow and pass them to the caller's shadow `receiveResult`, with the finished activity's intent as the request. This matches how the approval test uses it: assert `remark.isFinishing()` first, then return the result.

The time picker opens as an `HourMinPickerDialogFragment`. I will find it among the activity's support fragments after a short idle. Calling `setValue` on a `NumberPicker` does not fire the value-change listener, so I will call the fragment's `onValueChange` myself for each wheel, as a swipe would, and then set the value. After that I click `tv_ok`. If no picker is showing, the lookup leaves it null and the helper fails right away with a NullPointerException. That is acceptable in a test, though a clearer assertion might be nicer.

For the popup, I will take the latest `PopupWindow` from the application shadow and find its `list_pop` RecyclerView. It has to be laid out with the existing `layout` helper before it has any children to click. The idle of 800 before the lookup is probably there because the popup is shown on a delayed post. The calendar is the awkward part. The necer `BaseCalendar` works out which date was touched from the touch coordinates, so the view needs a real size. I will measure and lay it out at 700 by 600. Its cell mapping is private, so I will reach `dateAt` by reflection and scan a grid of points, stepping 100 across and 50 down, until one maps to the wanted `LocalDate`. Then I send a real ACTION_DOWN and ACTION_UP pair at that point. The alternative is to call the calendar's select-date API, but that would skip the click handling the screen actually listens to. If no cell matches, the helper throws an AssertionError naming the day, so a month boundary or layout change shows up clearly.

The tests themselves check the results of these steps. Picking the times must cause a `calValidMinutes` request. The remark text and `"status":2` must appear in the approve request body. I will check the resource ids and the `AppStart.idle` helper still compile from this module.